Several callers elsewhere in the project build localized strings through LocalizedStringUtils using names the class does not have, such as fromMap, createWithLang, createDefault, toLocalizedString, asLocalizedString and toLocalizedStringNet. As a result those callers do not compile. These names should work and behave exactly like the builders the class already provides, so the callers build without each one being rewritten.

LocalizedStringUtils already has the real builders: create$default for a language map, fromNet$default for a LocalizedStringNet, fromString for a single text, and toNet and toNet$default for the reverse direction. The callers only use different names for the same operations, some with the trailing int and Object default-argument parameters. Rewriting every call site would mean touching many files, and would need a check of each one. Instead I will add thin static aliases that delegate straight to the existing methods, so the builders keep one implementation. LocalizedListUtils has the same gap and gets the same treatment: toLocalizedList$default and toLocalizedListNet.

There are some edge cases. asLocalizedString$default should map a null input to "" before calling fromString, to match the Kotlin String?.asLocalizedString extension. The fromString overload with default parameters ignores its second string argument, so a caller that passes a fallback there probably gets nothing from it, which is worth a look. toLocalizedString$default is overloaded for a Map and for a LocalizedStringNet. A Java call that passes a bare null literal would be ambiguous, although typed expressions resolve fine. A test should check that each alias gives the same result as the builder it wraps. It should also check that asLocalizedString$default(null) equals fromString(""), and that the Net round trip through the aliases keeps the same texts.